On a fresh install, before any goals or weights are saved, the dashboard's weight widget for the current day shows an error state instead of a normal one. Having no goals yet should simply count as "goals not recommended", so the weigh-in sheet works from first launch without errors.

In DashboardViewModel, the weight widget's state comes from a Flowable.combineLatest. Two of its sources map goalsRepository.observeAllEntries() through GoalsRecommendedFilter.isRecommended(it.last()). One is the direct input and the other sits inside recalcStateFlow(). When the goals table is empty, last() throws NoSuchElementException. The stream then errors, and the combined state probably ends up as WeightWidgetError. I want an empty list to mean "not recommended", so I use lastOrNull()?.let(GoalsRecommendedFilter::isRecommended) ?: false in both places. I could filter out empty emissions instead, but then combineLatest would never get a first value on a fresh install and the widget would stay blank. Returning false is also correct for recalcStateFlow, because recalculation should only be allowed when goals are recommended.

A test should start from a fresh database and observe getDayDetailsLiveData() until at least one state arrives. It should then assert that no emitted state is a WeightWidgetError, and remove the observer afterwards so the streams stop.